Payment error codes are passed around as bare integers (6 for a missing user, 2 and 3 for SMS verification failures, 4 for a failed purchase query). Callers handling `onError` or `onPaymentResult` can't tell what these numbers mean without reading the source. The codes should have named, discoverable values on `PaymentResult`, so integrators can compare against them reliably.

Today the user manager builds `PaymentResult(1, 6)` when `userId` is null. It also sets `errCode` to 2 or 3 when the server's JSON error has `code` 201 or 202, and it does this in two nearly identical callback blocks. The pay fragment separately reports `PaymentResult(1, 4)` when the query fails and no purchases exist. These literals carry meaning only through a comment ("fails with error 6") or through guesswork, and 2 and 3 are duplicated within one file. That makes it easy for one site to drift from another.

I'm naming each value as a public constant on `PaymentResult` and using it at every site, keeping the numeric values exactly as they are. Existing integrators that compare raw ints therefore keep working, and new code can use the names. I'm leaving the status-code parsing and the 201/202 mapping alone. The first argument `1` stays a literal here, which probably deserves the same treatment later. A test should assert that each constant equals its old number (6, 2, 3, 4) and that the null-user path still delivers 6.